Two problems show up on the route tab of the driver's info screen. If the user leaves and comes back, stale route rows can linger or get mixed up while the list reloads. If a route request fails, or a price update finishes, after the user has already left the page, the app can crash trying to show a toast. The list should stay consistent, and leaving the page should be harmless.

Right now onRouteListRequest clears mItems before firing the request but deliberately skips notifying mItemAdapter until onSuccess. If the list gets laid out in the meantime, for example when a frame passes before the reply arrives, the adapter's cached count no longer matches its backing list, so the ListView can show stale rows or misbehave. I'd rather tell the adapter immediately after clearing, so the list shows empty until the reply refills it. The alternative is to clear only inside onSuccess, but that risks old routes mixing with the reply, which the existing comment is explicitly trying to prevent.

The toast problem is that the onFailure and onSuccess callbacks call Toast.makeText(getActivity(), …) without checking anything. Once the fragment is detached, getActivity() returns null. I'll guard each toast with a null check, both here and in the matching onFailure callbacks in MeFragment. mProgressDialog.dismiss() stays as it is. The adapter also gets fixes for recycled rows, keeping picked places on the items. For tests, I want one that leaves the tab and comes back, forces a layout before the reply, and checks that there are two rows. I also want one where the route list fails after the user has navigated away, checking that no toast appears and nothing crashes.